The display-mode offset animation reads and writes its offset state through explicit getter and setter calls instead of Kotlin property syntax. The code should read `offsetState.value` and assign to it directly, so it stays idiomatic and consistent with how state is used elsewhere.

In animateDisplayModeOffset, the state is touched in two places. First there is the early-return guard. It bails out unless the display mode is DisplayModeVisible, and it also bails out when the current offset's `a` component is nonzero, meaning the content has already been moved. Second, at the end, a packed Long is rebuilt from the clamped restoredX and restoredY, wrapped with o0.b_2, and written back. Both spots call getValue() and setValue(...) by hand. The state type probably exposes a `value` property, and these are just its accessors, so the explicit calls are noise and stand out against normal Kotlin usage.

I'll switch to `offsetState.value` for the read and `offsetState.value = ...` for the write. That compiles to the same accessor calls, so the guard condition, the clamping with p_2.b, and the bit packing all stay the same. No other file needs to change. Nothing new needs testing. Existing behaviour tests should still show two things: already-moved content is left in place, and a fresh visible placement gets the clamped restored offset.